In the birthday, anniversary, birthday-history and video lists, a row that scrolls out and is reused for another person can show the wrong picture. If the first person's photo finishes loading after the row has been rebound to someone with no photo, it lands on that person's row. Tapping the picture can then open a photo that isn't theirs. Each row should show, and open on tap, only its own person's photo, and show nothing extra when that person has none. This is about trust: people must not see a stranger's face against a name.

All four adapters put a person's picture into the row's `img_item` view. The picture comes from the `LoginHistory` profile or image path. The load is probably asynchronous and tied to the view rather than to the person, so recycling causes trouble. Suppose a row is bound to someone with a real photo and then rebound to someone with an empty path before the download finishes. Nothing on the second bind stops the first result from landing. What the picture opens on tap probably also still reflects the earlier bind. The reply quote in `ChatRoomThreadAdapter` has the same kind of problem: when no match is found, the quoted fields are left unset, so a recycled holder keeps the old quote. There I clear the fields before the loop that looks for the replied-to message.

For the image rows, I want every bind to fully own its view. That means resetting the picture and its click target on each bind, and making sure a load that resolves after a rebind cannot be applied to that view. That fix belongs in `onBindViewHolder`. Turning off recycling or rebuilding holders would only hide the problem and cost scrolling performance.

The case that matters most is a person with an empty path. That bind starts no new load, so nothing naturally overwrites the old one. Both the displayed image and the tap action must come out empty, not stale. The photo must be a real address the test backend serves. I build it from the `BACKEND_URL` preference by replacing `/CustomerOL.svc` with `/images/<n>.png`. I keep that as a static helper, `servedImage`, so the photo-grid tests can reuse it.

The test creates two people: one with a served photo, one with no photo. It runs each of `BirthdayRowAdapter`, `AnniversaryRowAdapter`, `BirthdayHistoryAdapter` (non-editing) and `VideoAdapter` through one recycled holder. It uses the shared `DirectoryTest` helpers, passing `img_item` as both the view that shows the picture and the view that opens it. It should pin down that after rebinding to the second person, the late photo neither appears nor opens from that row.